Tapping "select all" on the shop send-item list can fail or select nothing when no row has been bound yet, because the selection state it reads is only filled during binding. Select-all should work right away, regardless of whether any row has been displayed.

Right now allData is only assigned inside the row bind code, from getAllData(). allSelect(boolean isAll) loops over allData and sets og_checked = isAll on every entry whose inventory is not 0. If the user hits select-all before any row has been bound, for example on an empty-looking screen or right after the data is replaced, allData is probably null or stale. That means either a crash or a select-all that misses the current rows. The existing comment says allSelect depends on at least one bind having happened, and that dependency is the bug.

The simplest fix is to refresh allData from getAllData() at the top of allSelect, so it always works on the current list. Doing this locally, instead of changing how binding fills the field, leaves the rest of the bind flow as it is. The total logic outside allSelect still relies on binding, so I'll update the comment to say that. A test should call allSelect on a freshly populated adapter with no binds, and check that every row with nonzero inventory is checked while zero-inventory rows stay unchecked.